The web_ui layout registers its back handler through a generic multi-purpose callback that takes only a numeric kind. A reader cannot tell what back does on that screen. Give this screen a dedicated back handler whose name and shape state its behavior, and keep that behavior the same.

When the "web_ui" flag is set, MainScreenController builds a WebView from the webViewFactory component and sets it as content. It registers back handling as a DispatchLambda3 constructed with the webView, the controller and the byte 7. From the name you cannot tell what back does. The answer sits inside a shared dispatch body keyed on that byte: back walks the WebView's history through canGoBack/goBack, and only when that history runs out does it call the controller's navigator navigateBack. I am giving that path its own class, WebViewBackCallback, with exactly that body. The non-web branch's ControllerBackCallback already works this way.

I keep the constructor shape of webView, controller and kind 7 so the call site stays a one-token swap. The kind byte is unused now. DispatchLambda3 probably still serves other kinds, so I leave it alone. A test should confirm that back on a WebView with history calls goBack and does not touch the navigator. It should also confirm that back with empty history calls navigateBack exactly once.